The shared two-way restart callback for the payments and offers sections is out of step with the payments code. Kind 0 is meant to replay the Meri payments row, which takes the two click handlers the row receives (onMeraProfitClick and onMeriOffersClick). Today it calls PaymentsSection.PaymentOptions and stores those handlers as Action. PaymentsSection has to keep its own separate restart classes for that row and for the action card. The shared callbacks should replay MeriPaymentsRow and PaymentActionCard with the types those composables expect, so recomposition restarts the right UI.

SwitchActionLambda currently stores the modifier, a tag, two Action handlers, the changed flags and a kind. Kind 0 calls PaymentsSection.PaymentOptions, and any other kind calls OfferSectionsKt.drawHeadingRowWithSeeAll. In both branches the flags are first set to `changed | 1` and passed through updateChangedFlags, and the incoming int is read and ignored. PaymentsSection now builds its restart scope for the Meri row from a dedicated MeriPaymentsRowRestart, and for the action card from PaymentActionCardRestart. The shared lambdas already sit next to those and are meant for this job. They just target the wrong composable and carry the wrong handler type. I want the row's restart to go through SwitchActionLambda with kind 0, and the card's to go through ActionLambda.

To do that, I'll widen the two handler fields and the constructor to Bf.a_2, the type MeriPaymentsRow takes. Kind 0 then calls MeriPaymentsRow and casts the stored modifier to T0.r_2. The offers branch still needs app.ui.Modifier and Action, so that branch casts back. The other option is a second class per target, which is the duplication I'm removing. The casts rely on callers pairing the kind with matching argument types, and a mismatch would fail at the cast. Probably every kind-0 caller passes the payments types, but the other constructions of SwitchActionLambda still need a look.

ActionLambda changes the same way: its handler becomes Bf.a_2, its state becomes ei.i_2, and it calls PaymentActionCard. The constructor argument order stays unusual, with composer first and changedFlag last, so the call sites must keep it. A test should check that a restart of the Meri row calls MeriPaymentsRow with the same modifier, tag, both handlers and `changed | 1`. It should also check that kind 1 still reaches drawHeadingRowWithSeeAll unchanged.